The codebase has two density helper classes, DensityUtil and DensityUtil2, and callers pick one or the other. This splits dp-to-px conversion and related helpers across two places. Every caller, including the edge settings screen, should go through a single DensityUtil so there is one source of truth.

The edge settings fragment imports DensityUtil2 and calls DensityUtil2.dp2px(10.0F) to get the left padding for each OperateItemView it builds from operateInfoList. Other screens do the same: the ball settings, global action and emoticon screens and EasyTouchSettings all call dp2px, and LoginActivity calls bindInputs. AppListFragment already imports both classes, which shows the duplication. I'm merging onto DensityUtil, the name some code already uses, rather than keeping the numbered variant.

This is a rename at each call site, and the dp values stay the same. The catch is that DensityUtil has to expose dp2px(float) with the same result, and also bindInputs, before DensityUtil2 can be dropped. I still need to check this, because the two classes may differ in rounding or in which context they read density from. A small test should check that DensityUtil.dp2px returns what DensityUtil2 did for values like 2, 10, 30 and 40 dp. Any remaining DensityUtil2 references elsewhere also need sweeping.